Today a player without admin rights can give someone a class by opening any container whose title matches the admin class menu's title for that player and clicking an item named after a class. Only real admin menus, used by players holding the admin permission, should ever assign a class. A renamed chest must do nothing.

The click handling for the admin screens probably decides which menu a click belongs to by comparing the open inventory's title with the expected title, then reads the clicked item's display name as the class to assign. The target player is taken from that title too. So a nine-slot container titled like the class menu for the admin, holding a stone renamed "Zeus", is treated as the real menu. A click from steve then sets the admin's class to Zeus. Anyone who can rename a container can copy both the title and the item name.

I want the assigning click to require the admin permission on the clicker at the moment of the click, not only when the menu is opened. Where possible, I also want the handler to recognise its own menus by something a player cannot copy, rather than by title text. The existing flow must keep working: an admin assigns and clears classes, and the affected player gets the "<< An admin set your class to Zeus." message. The new test opens such a renamed inventory for steve, clicks slot 0, and checks that the admin's max health is still 20. That value probably changes when Zeus is applied, so an unchanged 20 shows no assignment happened.